The fields we set on ConfigLoader before starting it have vague or misleading names: product, channel, callback and forceRefresh do not say what the loader does with each value. Give them names that describe their roles, without changing what initialization passes in.

Right now the initialization path builds a ConfigLoader and holds the application context through a WeakReference. It sets the literal "vr_oversea", the channel value, placementManager as the receiver of the result, and false for a refresh flag. Then it starts the loader on its own Thread, so initialize returns before any configuration arrives. The field names are the problem. "product" is really the configuration source, "channel" is a variant choice, "callback" is the placement manager that receives the result, and "forceRefresh" does not clearly say what the boolean controls.

I'm renaming the fields inside ConfigLoader and updating every place that assigns or reads them, including this call site. All the values stay the same, and so does the weak context reference and the background thread. I won't add a constructor or a builder, because that is a bigger change than this clean-up needs. The boolean needs extra care. The value stays false, but the new name has to match how ConfigLoader's run logic actually branches on it. If the meaning turns out to be inverted, the value or the check has to flip with it. A test should confirm the loader still asks for the same source and variant, still reports to the placement manager, and takes the same local-versus-remote path as before.